The format conversion screen (格式转换) saves the converted picture directly as a type 5 document, shows "转换成功" and closes. Every other scan flow goes through the save screen, so converted files skip it entirely. The converted file should instead open in the save screen like the other results, and still end up stored as a type 5 document. That keeps the user experience consistent.

Right now FormatConversionActivity extends QSMBaseVMActivity with a QSMCameraViewModel. After writing the converted file, it builds a FileDaoBean (type 5, title from photos, images as a Gson list) and calls insertFile with the "format_insert" status. startObserve then sets the "isrefresh" flag, toasts and finishes. I want to pass the file to QSMScanSaveActivity instead. So I build a Photo holding the new absolute path, the original type and title, and a fresh timestamp. I start the save screen with "photos" and contentType 5, then finish. That drops the need for the view model, so the activity can become a plain QSMBaseActivity, and the Gson, FileDaoBean, MmkvUtil and Observer imports go away. My understanding is that the save screen stores a type 5 document when contentType is 5 and then just finishes. I still need to confirm that, along with how it treats the title.

The test in CloudScanTest has to follow the new flow. After confirming the dialog, the activity is finishing at once, so no wait is needed. The next started intent carries contentType 5. Building QSMScanSaveActivity from that intent and tapping tv_complate should make it finish without starting anything else, which I check with assertNull. The existing checks then still pin a single "格式转换1" row of type 5 that points at the written file.